The Countly analytics tracker is hard to maintain because every call into the SDK goes through short, unclear names such as e_2.x().j() or e_2.b(...).a(...). Nobody can tell from the code what it starts, stops, records or initialises, or check it against the Countly documentation. I want the tracker, and the other places that use analytics or the charting views, to call the libraries through their normal public API. Behaviour should stay the same: the same whitelist filtering, the same startup arguments and the same device identity.

Today CountlyTracker imports a class named e_2 and reaches everything through it. x() appears to return the shared instance. j() answers isReady, m() is used for stop, and c(eventKey) is the plain event call. a(eventKey, segmentation, 1) is the segmented event call, and a(activity) handles onStart. Init chains b(listOf(s_Certificate)) into a(context, serverUrl, appKey, uniqueDeviceID). Which call does what can only be read from where it sits in the tracker.

My plan is to import ly.count.android.sdk.Countly and map each call onto its named method. That gives sharedInstance().isInitialized(), onStop(), recordEvent(eventKey) and recordEvent(eventKey, segmentation, 1), and onStart(activity). Init becomes enablePublicKeyPinning(listOf(s_Certificate)).init(...) with the same arguments in the same order. I keep the arguments and the loops exactly as they are. The whitelist check with contentEquals stays, so non-listed keys are still dropped without any signal to the caller. I'm not writing a wrapper over the unclear class, because that would keep the unclear names as the thing everyone depends on.

The same cleanup has to happen elsewhere. LicenseManager should use changeDeviceId and userData.setProperty / save. The chart classes (BalanceMarkerView, ReportsPieChart, BalanceAxisRenderer) should move to the MPAndroidChart types and method names. The build setup probably needs a look so that both libraries resolve under these packages. A test should pin down four things: a whitelisted key reaches recordEvent, a non-whitelisted key never does, segmentation is passed with count 1, and isReady reflects initialisation.